The socket, stream and async-download code still uses the bare DataBuffer type, while the rest of the package is moving to the project's own buffer class. Every buffer parameter and field in these classes should use that class, so that buffers pass between sockets, streams, downloads and VBO staging without mismatches.

Today c_AsyncReceiveAllOp's constructor takes a DataBuffer and hands it to c_AsyncSocketIoOp's constructor, which stores it in m__data. The rest of the chain is being moved to c_DataBuffer together: the base op's constructor and field, c_Socket's p_Send, p_Receive and p_ReceiveAllAsync, c_IOnReceiveComplete's p_OnReceiveComplete, c_Stream and c_TcpStream, c_AsyncDownload's buffer, c_VBOStage and Crowd3DPacket. Once the base constructor expects c_DataBuffer, this constructor has to accept one too. Otherwise the super call fails to compile, unless DataBuffer happens to be a subtype. Keeping the old type here and converting would just put a mismatch back in the middle of the chain.

I am only changing the parameter type. The assignment of m__onComplete and the return of this stay as they are. I should still look for other callers that build this op with a plain DataBuffer, probably in c_Socket's queueing code. A compile of the package is the main check. A test should also confirm that a receive-all still hands the same buffer object to p_OnReceiveComplete.